The installments bottom sheet is still written against in-house wrappers for view-model creation extras, Koin scope lookup and view-model resolution, and against an error component whose retry callback has since been renamed. The project is moving these pieces to their library equivalents (AndroidX lifecycle and Koin's Android extensions) and to the relocated error view. Without this, the fragment falls out of step with the rest of the code and may fail to compile. The sheet should keep working as it does today: it shares the activity's view model, shows installments, and offers retry on error.

Right now InstallmentsFragment resolves AutoStateViewModel against the activity's ViewModelStore. It takes creation extras from the activity when the activity implements our own HasDefaultCreationExtras, and otherwise uses the fragment's own defaultViewModelCreationExtras. It then calls resolveViewModel from core.viewmodel and imports getKoinScope from app.koin. On error it renders ErrorSmall from app.ui.errorview and passes an onRetry lambda that calls loadInstallments(). These are probably in-house shims over APIs that AndroidX and Koin already provide, and the error view is probably moving or being reworked elsewhere too, so these references need to follow.

The lifecycle interface that already exposes defaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory, so I swap the safe cast to that type. The fallback to the fragment's extras stays as it is. An activity that doesn't implement the interface, which would be unusual for a ComponentActivity, still gets the fragment's extras. I switch resolveViewModel to org.koin.androidx.viewmodel, and getKoinScope to org.koin.android.ext.android. The argument order for Koin's resolveViewModel still needs a check against the existing call, which begins with AutoStateViewModel::class, along with whatever scope argument the call passes. I point ErrorSmall at ui.errorview and rename the callback to onAction. rememberWindowInfo still comes from app.ui.errorview, and I need to confirm it didn't move along with ErrorSmall.

Other call sites that use the old shims or onRetry probably need the same treatment, and I should look at them. A test should show that the sheet and the activity share the same AutoStateViewModel instance. It should also show that triggering the error view's action calls loadInstallments again.